In the Jalritra fragment, each time the competition grid or the user-suggestion list is rebuilt, another endless-scroll listener is attached to the same RecyclerView. The old listeners stay and keep firing, so a scroll can trigger duplicate or wrong-page loads. Only the current list's listener should remain active.

setCompetitionAdapter builds a new GridLayoutManager and JalritraGridAdapter, creates a new scroll listener that calls getcompitition with ++pageNumberComp, and adds it with addOnScrollListener. The method that ends by calling getAllUsersApi with ++pageNumberSugg does the same with its own listener. addOnScrollListener appends, so calling either method again leaves every earlier listener registered. When the list switches between competitions and suggestions, the listener from the other list also still fires. Each stale listener can increment its page counter and fire its request, which produces duplicate loads and skipped pages.

The fix is to call recyclerview.clearOnScrollListeners() just before adding the new listener in both methods. I could keep a reference to the previous listener and pass it to removeOnScrollListener, but clearing is simpler. It also covers the switch between the two methods, since clearing removes every scroll listener, including the one the other method added. One thing still needs a look: whether any other code in the fragment attaches its own scroll listener to this RecyclerView, because clearing would remove that too. A test should rebuild the list several times, scroll to the end, and check that exactly one page request goes out per threshold crossing.